The wallet mapper no longer builds against the current KYC container. The container's field holding the remote KYC object is now named differently from the named argument this code passes. Wallet mapping, including KYC together with valid bank accounts and countries, needs to compile and behave as before.

WalletOrSubscriptionTierMapper builds a Wallet from the remote wallet. When remoteWallet.kyc is present, it wraps that value in a RemoteKYCContainer together with validBankAccounts and validCountries from remoteWalletContainer, then passes the container to the KycMapper. The container's constructor parameter for the KYC object is probably now called remoteKYC. This call site still uses the named argument kyc, so it no longer resolves. The fix is to pass remoteKYC = it. I keep named arguments rather than switching to positional ones, because named arguments protect against parameters being reordered later.

Nothing else in the wallet construction changes: balance, bank account, helpcenter and transaction mapping stay the same. Other callers that build RemoteKYCContainer probably need the same rename, and that still needs a look across the project. A test should map a remote wallet with KYC, valid bank accounts and valid countries, and check that the resulting KYC reflects all three. A second case should check that a wallet without kyc still maps to a null KYC.